In the notification list, a row whose notification type is unrecognized keeps showing the text, avatar, time, background and click behaviour of whatever item its recycled view displayed before. Such rows should show up blank and do nothing when tapped, so stale data never appears.

In the adapter's bind path, a non-null notification has its type resolved with MessageType.getType. All population happens inside the messageType != null branch: the content text, the avatar loaded through Glide, the time, the background drawable and the click listener on containerRoot. When the type is unknown nothing is touched. RecyclerView reuses holders, so that row keeps every field from its previous binding, including a click handler that acts on the wrong item.

My fix is an else branch that resets everything the populated path sets. It clears contentText and timeText, and cancels any pending Glide request on imageAvatar before nulling its drawable, because otherwise a late load could still land. It restores the default selector_view_white background and removes the click listener. I am not hiding the row, which would disturb list layout. A test should bind a known type, then rebind the same holder with an unknown one, and check that the fields are empty and a tap does nothing. I also update the comment above the branch to describe the new behaviour.